The exceptional-request screens have many stray expressions that convert a value to a string and throw the result away, for example on response data, payloads, selected items and error messages. These look like leftover debugging hooks. They do nothing, they clutter the code, and they make readers wonder whether a log or side effect is missing. They should be cleaned out without changing behaviour.

Across the waiting-list fragment, the detail activity and the detail presenter, several spots call toString() on a value and keep nothing. The targets are t.data, jsonType, selObj, excArray, exceptional, e.message, editPayload, item, and the ResponseBody t. In each case the returned string is never assigned or passed anywhere. These are probably breakpoint anchors from debugging. The fix is to delete the bare statements. I won't turn them into Log calls, because no one reads that output, and logging whole payloads or response bodies would only add noise.

I want to be sure each deletion is truly inert. Calling toString() on a ResponseBody only gives the object's description and does not read the stream, so string() afterwards still reads the body once, as before. The calls on nullable values like t.data and e.message are Kotlin's null-safe toString, so they never threw. Removing them doesn't move any exception point. jsonType from getString is used right after in the equals check, and that stays as it is. No tests are needed beyond confirming that type loading, submit, edit and approve flows behave the same.